The track actions sheet code is hard to read. Local names like `enabled_0`, `refs` and a throwaway `name`/`enabled` pair say nothing about what they hold. The share action spells the send intent's action and extra as raw strings instead of the framework constants. I want this code readable without changing anything a user sees: the name field, the create button's enabled state, sharing and the open-artist items must behave exactly as they do now. Nearby helpers with vague parameter names deserve the same cleanup.

In `TrackActionsContent` the playlist-name field reads `createName.value` through a local `name` and takes its enabled flag from a local `enabled` (the negation of `creating.value`). Further down, the create button's condition is a second local that had to be called `enabled_0` to avoid a clash: a non-blank name, no creation running, and not `ui.offline`. Each of these is used once, so the first two can be inlined into the `OutlinedTextField` call. The button condition is long and has a comment describing it, so I keep it as a named value, called `canCreate`. The blank-name and offline cases stay the same because the expression does not change.

The share lambda builds an `Intent` from the literal "android.intent.action.SEND" and puts "android.intent.extra.TEXT". Those are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so using the constants changes no behaviour and removes the risk of a typo. The null-activity path still just calls `onDismiss()`. The remembered artist list `refs` holds artist cards, not refs, so I rename it `artists`, along with its loop and the size check that picks between `open_artist` and `open_artist_named`. The dedupe by id and the dropping of credits that give no card stay as they are.

The same renaming applies elsewhere. `createSinglePlaylist` takes `t`, which becomes `track`, with its KDoc updated to match. `EmptyContent`'s `onSelect` becomes `onOpenDownloads`, with its header comment updated too. Callers that pass these arguments positionally keep compiling, but any that pass them by name need updating, and I still need to check that. Tests here should only confirm that nothing changed: the create button stays disabled for a whitespace name, while creating and while offline, and artist items still collapse duplicate credits.